The adapter and the main-account verification dialog are moving to Kotlin properties for their listener and data, so call sites that still use the old setter-style calls, such as setListener, setDatas and getDatas, no longer fit those classes. The scene device list screen must keep working as it does now. Its item edit and delete actions still pass the account check, and its device list and count still fill in from the model result.

Right now this activity wires its adapter with adapter.setListener(object : SceneDeviceListAdapter.OnitemClickListener { ... }) and fills it through adapter.setDatas(deviceListInfo). The verification helper shows a DialogWithMainAccountVerification and then calls pwDialog.setListener(...) with a callback that runs body() and then dismisses. The adapter and dialog classes are being reshaped so that listener and datas are plain Kotlin properties. From Kotlin a property cannot be reached through explicit set/get method names, so these calls probably stop compiling.

The fix is to assign to the properties directly: adapter.listener = object ..., adapter.datas = deviceListInfo and pwDialog.listener = object .... I considered keeping setter wrapper functions on the classes so call sites could stay as they are. But the other screens are converting to property syntax at the same time, so plain assignment keeps everything consistent. Only call syntax changes. The dialog is still shown before its listener is assigned. The callback still runs body() before dismiss(). Cancelling the dialog still skips the action. The suffix and host condition is untouched.

WanDetailsActivity, SceneFragment and DeviceFragment need the same treatment for setListener, setDatas, getDatas and setWanDetailsListener. DeviceFragment now reads the verification account list through getVerificationCodeAccount(), and that class still needs a look. I will search for any remaining old-style calls. A test should check three things on this screen. First, the count text and adapter rows match the model's device list after the result arrives. Second, tapping an item under the matching account conditions opens the dialog and runs the action only from its callback. Third, without those conditions the action runs at once.